The data binding classes are full of casts the compiler does not need. The inflate methods cast the result of a generic DataBindingUtil.inflate call to the type it already returns, and some null arguments are cast too. This clutters the code and raises lint warnings. Clean these casts up everywhere without changing behaviour.

In ActivityZoomTextBinding, the inflate overload that takes a root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityZoomTextBinding>inflate with an explicit type argument. It then casts the result to ActivityZoomTextBinding anyway. DataBindingUtil.inflate is generic over the binding type, so the call already yields that type and the cast does nothing. Dropping it leaves the call, its arguments and the return type unchanged. I am keeping the explicit type witness rather than switching to inference, so this line matches the other explicitly typed bindings like ActivityTutorialBinding and ActivityZoomMediaBinding.

The same cleanup runs across the other binding classes. Bindings that rely on inference drop their cast the same way. Casts on null, such as (ViewGroup) null passed to inflate and (Object) null passed to setTag, are probably only worth removing where the call stays unambiguous, and each overload set still needs a check for that. No new test is needed beyond the project still compiling and the existing inflate paths returning the same binding types.